The global switch that gates tracking-event uploads has an unreadable name (g_2 with field a), and every click listener, holder and activity checks it. Readers cannot tell what the check means. Give it a self-describing name so the gating is obvious wherever it appears.

The share click listener uploads its event only when g_2.a equals 1 and RouteUtils.equalsParams returns false. The Javadoc on that class explains what the field is: the app's event-collect switch, where 1 means collect and 0 means don't. It starts at 1, and the config call later sets it from the server's eventCollect. Apart from a comment in ItemGoodsBannerHolder, none of that meaning shows at the call sites, so the rest read as a magic flag. I'm renaming the class to EventCollectSwitch and the field to state. I'm leaving the package as it is so the move stays small, and keeping the int value so the checks against 1 don't change.

This is a rename only. The type, the default of 1, the private constructor and the comparisons all stay the same. It has to be applied everywhere g_2.a is referenced. That includes many listeners and activities that use the fully qualified name, the Java login classes, and probably the config code that writes the field, which I still need to look at. The real check is that the build compiles with no g_2 references left.